Several click handlers in this activity build a second `Intent`, give it a target activity class, and then do nothing with it. The screens they name never open, so a reader is left to guess whether a navigation step was forgotten or is simply leftover. The same unused second intent shows up in many other activities too. The goal is click handlers that contain only what actually runs, with each button behaving exactly as it does now. No extra screen should be launched, and nothing that currently happens should go away.

In three `onClick` handlers here, a local `secondIntent` gets created and `setClassName` is called on it with an activity under `com.quameto.sport.vozorbayyzbeovde`. It is never passed to `startActivity` or anything else. In the handler that starts `JmbgfnknbywmijingvActivity`, `secondIntent` names that same class again. In the handler that ends with the `cleanupButton` animation, it names `DnlzcfxxwgsnbacnvhxnmkyywActivity`. In the handler that updates `weqvjvlcjsroagchflma` through the helper, it names `UjryrqttnsgdhtwhojzcyActivity`. Building an `Intent` and setting its component has no side effect, so these lines do nothing at runtime. They only suggest a navigation that never happens.

The code leaves two options open: finish the thought by calling `startActivity(secondIntent)`, or delete the intent. Starting it would change what every one of these buttons does. It would push an extra screen onto the back stack, and in one handler it would open `JmbgfnknbywmijingvActivity` twice. Nothing in these handlers asks for that, so I am deleting the dead intents. Everything around them stays as it is: the database write and `close` calls, the first `intent` and its `startActivity`, the `moveFadeButton` and `cleanupButton` animations, and the `trimmedKey`/`replacedKey` string work. `Intent` is still used by the first intent in these handlers, so the import probably stays. `secondIntent` is local to each anonymous listener, so nothing else refers to it. I still plan to search the file to be sure.

The same pattern appears in many other activities, including `StartActivity`, `HubActivity`, `MainActivity2`, `ButtonPanelActivity` and the two `NavigationActivity` classes. I am clearing those in the same pass, and the remaining ones still need a look. A test should confirm that each affected button starts exactly the activities it started before, and only those. For the `JmbgfnknbywmijingvActivity` handler, that means one launch, not two. It should also confirm that the database update and animations still run.